The bill search calendar popup still depends on helpers that the rest of the app is moving away from. The old preference accessor is `AppPreferences.getPrefsInstance`, the month values come from `AppConstants.VALUES`, and a separate `PostTask` class performs the scroll to the current month. Other screens now read settings through `PrefsStore` and `AppPreferences`. This popup should follow the same convention so that the old helpers can be retired. What the user sees should stay the same: the month display setting still applies, the bill list is filtered by year, and the list scrolls to the current month.

Today the popup gets its `billMonthDisplayEnhancement` flag from `AppPreferences.getPrefsInstance(...).prefs`. It pulls `AppConstants.VALUES` into a local `values` array and hands the filtered bills to `calendarAdapter.bills`. It then posts a `PostTask(recyclerView, targetMonthIndex, 25)` to scroll the list. Several other screens are switching to `PrefsStore.getInstance(context)`, and `FileManagerMorePop` now takes its int array from `AppPreferences.lightTypeColors`. This popup has to move to the same helpers, or the old ones can't be deleted.

I'll read the flag through `PrefsStore.getInstance(billSearchActivity).prefs.getBoolean` with the same key and the same `false` default. The local `values` array will come from `AppPreferences.lightTypeColors`, as it does in `FileManagerMorePop`. It is still a local in this constructor, and I should check whether anything actually uses it. The adapter field is now `items` rather than `bills`, so the assignment of `filterBills(...)` changes to match. I still need to confirm that `MonthBillAdapter` exposes `items`.

For scrolling, I'll replace `PostTask` with a lambda that calls `recyclerView.scrollToPosition(targetMonthIndex)`. That removes a one-off class whose arguments are unclear, including the 25 whose meaning I can't pin down. The index logic stays as it is: currentMonth − 1 in the current year, 0 otherwise. The lambda doesn't use the 25, so if `PostTask` did something like an offset or smooth scroll, that behaviour is dropped. A test should open the popup in the current year and confirm the list lands on the current month's row. It should also confirm that another year lands on row 0, and that the enhancement flag still reads false when it was never set.